The adapter's field that holds the running single-section preview is called `model`. That name says nothing about what the field holds, which is a PlaybackTask that previews one row. Every recompose listener reaches into it to cancel, rebuild and restart the preview, so anyone reading those listeners has to trace the field back to learn what it is. I want the field renamed so it plainly names the row preview task, and every place that uses it updated to match. Behaviour must not change: cancelling, the auto-play restart, and the auto-mode melody settings all stay exactly as they are.

Today this confirm listener stops the row preview inside a try block. It calls cancel(true) on the adapter's `model`, sets its cancelled flag, clears currentSection, resets selectedIndex to -1 and invalidates the list view. Anything that goes wrong, such as a null task, lands in the empty catch. After the guitar part is recomposed with instrument index 3, and if autoPlay is on, the listener reads `model` into a local. If that task exists and is running, it builds a fresh PlaybackTask, because an AsyncTask runs only once. It sets singleMode and the section at the holder's position, and in autoMode it turns on melodyHuntMode with melodyNumber 3 and shows a toast. It then marks the row selected and runs the task on the thread pool executor. The only problem is that the field is called `model`, which hides its role.

I'm renaming the field on the adapter to `previewTask` and updating every access. The other option is a getter, but the listeners assign the field directly and set fields on the task, so a plain rename keeps the code shape the same and the change easy to check. This listener, ComposeConfirmListener and the two popup-menu listeners all touch the field, and each one has to change along with the adapter's declaration. Comments that mention "model" need updating too. Further users are probably elsewhere in the project, so I'll search the whole project for `.model` on the adapter, because any reference I miss will stop the build.

Because this is a pure rename, the thing worth checking is that the behaviour is identical. The null-task path still falls into the empty catch and leaves selectedIndex alone in the popup listeners. The restart still happens only when the old task was running. Each listener keeps its own melodyNumber: 3 here, 4, 0 and 10 elsewhere. A successful compile plus a manual recompose while a preview is playing should confirm that the preview restarts.